The splash ad region's height is set to the status bar height plus the navigation bar height. That comes to a thin strip of a few hundred pixels, not the screen. The Tencent and Admob splash ads should be told the full display height in pixels, so that the splash fills the screen as intended.

In TencentSplashAd, the extras map passes "key_width" as ScreenUtils.getScreenWidth(activity). For "key_height" it passes getStatusBarHeight plus getNavBarHeight, and the comment's own example gives 63 + 126 = 189 px. Those are bar sizes, not the splash region, so the SDK gets a tiny height. AdmobSplashAd builds its serviceExtras with the same sum. The fix is to use ScreenUtils.getScreenHeight(activity), which mirrors how the width is already computed. I also correct the comment to say the value is the display height in pixels.

Once both call sites change, nothing else probably uses getNavBarHeight, so I remove it from ScreenUtils along with its now-unused Activity import. getStatusBarHeight stays. I should grep for any other callers first. I should also check what getScreenHeight returns when the navigation bar is shown, since display metrics may exclude it. A test should assert that "key_height" equals the screen height and not the sum of the bars.